On a device whose locale writes decimals with a comma, such as German, resubmitting an edited order breaks. The rounded total is written as "75,00" and then parsed back as a float, which fails. Confirming an order must work in every locale. The buying tests should cover a comma-decimal locale and restore the default locale afterwards.

OrderConfirmActivity rounds totalPrice by formatting it with a DecimalFormat("#0.00") that uses the default locale's symbols. It then feeds the string to Float.valueOf before passing the value on as the totalPrice extra. Float.valueOf expects a point, so under Locale.GERMANY the format gives "75,00" and the parse throws. The fix is to build the format with DecimalFormatSymbols(Locale.US), so the string always parses back. I keep the format-then-parse rounding rather than reworking the rounding, because the existing comment documents that behaviour.

For the test, OrderBuyTest sets Locale.GERMANY just before resubmitting the edited order at a count of 3. It then checks that the repriced intent still carries the order number and a totalPrice of 75. Locale.getDefault is JVM-global, so I save it in a field and restore it in tearDown. Otherwise later tests would inherit German formatting. The same file also gets the early returns after finish() and the curCount <= 0 check. Those probably need their own tests.